The evaluation "total report" compare-target screen still handles its report request through the generic callback type that sibling screens are moving away from. It should use the same response-handler type as the other exercise screens, so callback handling stays consistent across the module.

EvaluateTotalReportChooseCompareTargetActivity extends EvaluateChooseCompareTargetActivity. It fetches the total report by calling getEvaluateTotalReport with the user id, examineId and positionId, then passes the call to callEnqueue with an anonymous ApiCallback. The parent activity and other screens such as AnswerCardForOfficial are switching their callbacks to JsonResponseHandler. That would leave this subclass as the odd one out, importing a type the rest of the code no longer uses.

The fix is to swap the import and the anonymous class type and keep the overridden onFailed and its super call as they are. The new handler keeps the same onFailed(int, String) signature, and probably the same onSuccess shape that the other screens override, so the method bodies should not need edits. I still need to check that callEnqueue accepts the new type. I should also check whether ApiCallback has any other users before it goes away. A smoke test should confirm that the report loads, that the loading dialog is dismissed on failure, and that the failure toast still appears.